When the server exception handler gets a RecordChangedException along with a context message such as "Saving the order", it throws a plain ServerArchipelException instead. Callers then can't catch the record-changed case or read its update info (id and timestamp). The exception should keep its type and the same update-info object.

In ExceptionHandlerServer, withMessage tries to rebuild the exception by reflection as the same type. It looks for a constructor that takes a message and an original message, puts the new message first, and sets the old exception as the cause. When no such constructor exists, the ReflectiveOperationException branch falls back to a bare ServerArchipelException. RecordChangedException probably has only a constructor taking POUpdateInfo, so it reaches that fallback and loses its subclass and its update info. One option is to give it a matching constructor, but reflection has no way to pass the POUpdateInfo, so the info would still be dropped. Copying subclass fields generically would be fragile.

So in that branch I return the exception itself and update the javadoc to say so. The cost is that the context message is not prepended for such types. I accept that because keeping the type and data matters more. The test calls handle with a RecordChangedException built from a POUpdateInfo, and with a message. It expects handle to throw, catches RecordChangedException, and uses assertSame to check that getPOUpdateInfo returns the very same object.